MainActivity is built on an opaque base class, and its system bar styles come from opaque helpers (H_2, o_2). That makes it hard to see or maintain how the activity lays itself out edge to edge. It should extend the standard AndroidX activity and set its status and navigation bar styles through the public AndroidX edge-to-edge API, with the same on-screen appearance and dark-mode detection as today.

Right now MainActivity extends n_2. In onCreate it builds two H_2 objects. The status bar gets zeros for both colours, and the navigation bar gets o_2.a and o_2.b. Both use the dark-mode detector G_2.h, typed as c_2. These look like the component activity, the system bar style and the default scrim colours, but the names say nothing. I'll switch the superclass to androidx.activity.ComponentActivity and build the styles with SystemBarStyle.auto. The status bar stays transparent (0, 0). The navigation bar uses EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(), which are probably what o_2.a and o_2.b held. I'm calling the public auto factory instead of keeping the H_2 constructor, because the constructor is internal and its argument order isn't part of any contract.

The detector is a c_2, so I need an explicit cast to kotlin.jvm.functions.Function1 to pass it. That only works if c_2 really implements Function1 at runtime, which still needs a check. ActivityHost and any callers that assumed n_2 as the supertype need a look, as does the code further down that hands these styles to the edge-to-edge call. The unused H_2, n_2 and o_2 imports go. A test should confirm the activity still launches. It should also confirm the status bar stays transparent and the navigation bar scrim switches between light and dark with the system theme.